Placing an order from the ordering screen can crash or misbehave. Registering an order, with or without the wallet, publishes its result, error and loading state from a background thread, while LiveData expects main-thread updates. Both order paths should deliver results and clear loading on the main thread, and loading should be toggled the same way everywhere in this view model.

Today startRegisterOrderWithWallet and startRegisterOrder both launch in viewModelScope on Dispatchers.IO. The either callbacks, handleFailure and the success lambdas, therefore run on an IO worker. Those callbacks write LiveData, and assigning a LiveData value off the main thread throws. payClick and handleCash avoid this because they already run on the main dispatcher, but they set showLoading.value directly, while startRegisterOrder goes through setLoading. I want one style, so I'll use setLoading throughout. setLoading probably wraps showLoading, but I still need to check that.

The fix is to drop the explicit dispatcher so the launches use viewModelScope's default main dispatcher. Then the Dispatchers import can go. I could keep IO and switch to postValue in every callback instead. But that spreads thread concerns across every handler, including the shared handleFailure, and postValue can merge rapid updates, which matters for a SingleLiveEvent. The repository calls need a look to confirm they suspend rather than block. If any block, the thread switch belongs inside the repository, not here. MessagesViewModel's post functions use the same IO launch and need the same treatment. A test should run each order path with the main dispatcher set, and check that success and failure are both delivered and that loading is cleared, without a thread exception.